There is no test today for what happens when an add-credits message names a developer URL that sits on the host blacklist. The blacklist is a live configuration value and can change at runtime. The behaviour we want is clear. When the target URL is blacklisted, nothing is sent to it. Because the app is on the no-retry list for add credits, the caller gets the outcome back at once as a "failed" callback with the message "http cancelled". We need this covered so that a regression here cannot go unnoticed.

The listener test already drives add-credits messages through the real listener with `consume`. It checks results against the `TestPartner` stub, which records every request it receives. Nothing in it sets the host blacklist, so the path where a request is cancelled is never exercised. What I want to pin down end to end has three parts: the request never reaches the partner, the message is not parked for retry, and the caller hears about it on its callback topic. App 2001 is on `addCredits.noRetry.appIds`, so its outcome should go back immediately and not wait for the retry job. That makes it the right app for this test.

To block only this test's URL, I set the `blackHostConfig` field on the injected `BlackHostConfig` bean with `ReflectionTestUtils`. The other route would be to push a property source and refresh the scope, the way the virtual-supplier test does. But the notify test sets the same field directly, and doing the same keeps the two consistent and cheap. I reset the field to an empty string in a `finally`, because the bean is shared across the Spring context and a leftover entry would break other tests. For the same reason I use a distinct path, "/developer/credits/blocked", so that blocking it cannot catch anyone else's traffic.

For the callback side I start `TestCallbacks` on "TOPIC_MESSAGES_TEST_CALLBACK" before I consume. The message names that topic with tag "add" and a random relationId, and I wait for the reply by relationId so that unrelated messages do not interfere. I stop the consumer in the same `finally`. The test asserts three things: callbackType is "failed", the message is "http cancelled", and afterwards no recorded partner request has the blocked path. This needs new imports for `TestCallbacks`, `BlackHostConfig` and `ReflectionTestUtils`.